The location selection screen's content cannot reach the fragment's view model or its UI state the way it tries to, so the screen does not build. It should read the same view model instance the fragment uses and observe its state, so the screen renders and updates again.

Right now LocationSelectionContent reads fragment.viewModelLazy and the view model's uiState as plain fields. The fragment only has a private viewModel delegated with `by viewModels()`. That gives Java no stable field to reach. uiState is a Kotlin property, so from Java it has to go through getUiState(), not a field.

I'll expose the Lazy on the fragment as an internal @JvmField named viewModelLazy and delegate the private viewModel to it. Java in the same module then sees a plain field, and there is still one lazily created instance shared by the fragment code and the composable. I prefer that to making viewModel public or adding a separate accessor, because the content already works in terms of the Lazy.

In the remember block I'll type functionReference as Object. It is stored through updateRememberedValue and assigned to obj3, so nothing needs the concrete LocationSelectionFragment$onCreateView$1$1$1$1 type. Probably that class shouldn't be a declared type on this side anyway. The remembering logic stays as it is: a new reference is made only when changed is true or the remembered value is empty.

A test should check that the composable and the fragment get the same view model instance. It should also check that changes to uiState recompose the screen.